The gift bottom bar binding no longer builds against the reorganised room, gift-bag and commerce modules. Report, decorator, repository and protocol classes now live in different packages. The room controller exposes a context and a fragment instead of activity fields. Gift data uses new field names, and the gift-bag view model has renamed members. The binding needs to compile against these APIs while keeping tap behaviour the same: free-gift claiming, bag item toggling, sub-gift selection, normal and bag gift sending, balance checks and all reports. It sits on the main gifting path, so a broken build or a silent regression here affects every gift sent from the room.

Today the binding's click handlers reach into several types that have since been reshaped. They read `controller.activity` and `controller.ownerActivity` on `VideoRoomController`. They read `gift.id`, `gift.status` and `gift.category` on `GiftInfoData`, and `roomContext.isOffline` as a plain field. They set and observe through `bagViewModel.owner`, and walk from `bagViewModel.dataSource` (a `GiftBagDataSource`) down to its `repository` (a `GiftBagRepository`) to issue the gifting request. The sub-gift sheet gets its select mode from `GiftSubHelper.getSubSelectMode`, and variable id 103 is typed as `ControllerViewController`. None of this matches the current modules, so the file has to follow the new names.

Most of the work is mechanical renaming, but I have to map each one to the right meaning. Every `gift.id` becomes `giftId`, and that includes `giftInfo.id` in the magic-chat lookup and `selected.id` in the click reports. `status` becomes `state` in both the type-7 branch condition and the value fed to `useBagItem(gift.giftId, 1 - status)`, so the open/close toggle keeps its 0/1 flip. `category == 3` becomes `goodsType == 3` in both places: the report block and the `customGift` flag. `isOffline` is now a method call. The balance check passes `gift.giftId` to `checkBalance`.

The repository chain changes its layering rather than just its names. The view model now holds a `GiftBagRepository` as `repository`, and that holds a `GiftBagRemoteDataSource` as `remoteDataSource`. The local variables keep their old names (`dataSource`, `repository`) but change types. That is slightly confusing, yet it keeps the surrounding request-building code and the `GiftingSuccessCallback`/`GiftingErrorCallback` construction untouched. I should still check that those callbacks now accept a `GiftBagRemoteDataSource`, because they receive that object. The result is still observed on the view model's `lifecycleOwner` through `GiftBagResultObserver`, the same observer the coupon entry binding now uses.

The lifecycle owner change carries real behaviour. `ViewModelProviders.of` and every `.observe(...)` now take `controller.fragment` instead of the activity. The `GiftBagViewModel` becomes fragment-scoped, and the free-gift, send and bag-use observers stop when the fragment goes away rather than when the activity does. That is probably the intended scope for a room that is now fragment-hosted, but `of(fragment)` throws `IllegalStateException` when the fragment is not attached. The existing catch blocks still cover that: one resets `canSendGift`, the other leaves `bagViewModel` null. The free-gift guard now checks `controller.context` instead of the activity. The sub-gift sheet gets its `BaseActivity` by casting `subController.context`, so that context must really be an activity, and I need to confirm it is.

I am swapping `GiftSubHelper.getSubSelectMode` for `CommerceDecorator.getRoomLayoutStatus`, and I am assuming it returns the same mode values the sheet expects. That needs a look, since a mismatch would only show up as a wrong sheet layout. `CurrencyType` now comes from the protocol package, and the mana cost comparison against `EM_CURRENCY_TYPE_MANA` depends on that enum keeping the constant. Variable 103 is only assigned to a local and never used, so retyping it to `VideoControllerViewModel` only matters for the cast. The layout's declared type has to match it, or binding will throw a class cast.

Tests should pin down the following:
- The info lookup uses `giftId` for source type 0 and `linkedGiftId` otherwise.
- A type-7 item with state 0 requests 1, and one with state 1 requests 0.
- Types 3 and 8 in an offline room fall to the need-live toast.
- `goodsType` 3 sets the custom-gift flag.
- A channel id of 0 skips the free-gift request.
- The send observers attach to the fragment and survive a missing `bagViewModel`.